The WeChat login risk check has two problems. If the check fails, for example when the server returns an error or an empty reply, it is never retried on later logins. It also sends the unionid as the openid instead of the openid passed in with the check data. Failed checks should run again at the next login, and the request should carry the right openid.

The success callback of the WeChat login check reads the user status from the parsed server data. It does nothing about the stored login-check counter when the reply is missing or parses to nothing. Because of that, a failed check (the test mocks a 500 response) probably still counts as done, and the next uploadWxLogin skips the check. My plan is to reset the counter with setLoginCheckNum(0) when arg is null or HttpData.parsingServerData(arg) is empty, so the next login checks again. The rest of the status parsing stays as it is. I put the reset at the top of the callback, not in each parse branch, because both null and empty replies mean the same thing.

Separately, the request builds "openid" from GameUpload.getInstance().unionid(). The data map already holds the openid alongside the token, so I read data.get("openid"). I still need to confirm that every caller fills that key. Tests should check that the request's openid is "union-1". They should also check that after a 500 the stored "yidun_login_num" returns to 0 and a second login sends another ntesCheck.